The organization view models post their events and show toasts through opaque helpers: `vb.c` with `c.c().k(...)`, plus `r4.ToastUtils` and `w3.UserManager`. Nobody can tell what these calls do. They should use the real EventBus API and the readable toast and user packages, so the code is understandable and consistent across modules.

Right now OrgCreateViewModel sends its IntPair events through `c.c().k(...)` imported from `vb.c`. It sends IntPair(4) plus a toast when confirm is 2, IntPair(5, position) otherwise, and IntPair(3) after saving the token. From the subscriber side (`c.c().o/q` and `@m_2`), `c` appears to be the EventBus singleton with post, register and unregister. The unclear names make this hard to follow. I could wrap `c` in a local helper, but the clearer fix is to call `EventBus.getDefault().post(...)` directly. The sibling view models and activities are switching to the same API, so posters and subscribers stay on one bus.

The event types, payloads and order must not change. For example, the toast still follows IntPair(4). The ToastUtils and UserManager imports move to the `toast` and `user` packages, and I still need to check that those packages are on the classpath. A test should check that each confirm branch posts the same IntPair values as before and that subscribers still receive them.